The screen tests each fetch the most recently shown popup by reaching into Robolectric's application shadow themselves. The lookup is repeated in many files, so any change to how popups are found means editing every test. They should share one popup lookup.

Today this test presses the settings icon (iv_right) and then calls shadowOf(a.getApplication()).getLatestPopupWindow() to reach the close option, tv_take_photo. The same call is repeated across many tests: live list, video live creation, the anchor room, webview sharing, user info, the study report, the WeChat phone binding, FAQ and the friend-circle pages. Each one ties itself to the application shadow's popup tracking. If that tracking has to change, say because a Robolectric upgrade deprecates it or because popups are found differently, every test has to be edited. I'd rather route the lookup through one helper, Screens.latestPopup(), next to Backend and Rows in edu.fenmerel.cn.

I'll swap every call site at once so no test keeps the old path. The helper must return null rather than throw when no popup has shown yet, because ProblemActivityTest polls it with Backend.await until it is non-null. After the swap I'll check whether shadowOf is still used in each file, so no import is left unused. The tests should keep passing unchanged. Here that means the close option still ends plan 7002 as FINISHED and the activity still finishes.